The weather extension uses raw string literals for intent extras, intent actions, preference keys and saved-state keys. The preferences screen and the search activity each spell the same keys by hand, so one typo quietly breaks the hand-off between them. These shared names should be defined once and used everywhere.

Right now this preference screen starts SearchLocationActivity with startActivityForResult using request code 9986574. It passes "EUGENE_ACTIVITY" and "EXTRA_INTENT_ID" as literals. When result code 987654 comes back, it builds a WeatherLocation from "cityName", "state" and "cityId". The search activity reads and writes those same strings independently. A mismatch would not fail at compile time: getStringExtra would just return null and produce an empty location. The background service and ShowStatusControl have the same problem with the trigger-poll action and "EXTRA_UPDATE_NOW". I'll move all of these into static fields on WeatherConstants so both ends of each intent use one definition.

Every constant has to keep its exact current string value. Otherwise stored preferences and saved instance state written under the old keys stop resolving. The side that builds the result intent probably also needs switching, and I still need to check it. I'm not extracting the request and result codes here. A test should start the search flow and check that city name, state and id survive the round trip.